CameraPanels does not compile at the moment because of type mismatches. The lambda that builds the panel content is stored in a variable whose declared type differs from what the lambda factory returns. Several state holders are also handed to places that expect a Compose MutableState: the response loader that reloads on session change, and the confirm and dismiss actions of the two dialogs. Those holders are not typed as MutableState where they are passed. The class needs to build cleanly with the same runtime behaviour, so the camera panels and their dialogs keep working as they do now.

At the top, the composable content is built with ComposableLambdas.create and stored in a variable declared as ComposableBlock. The factory's return type probably does not fit that. The simplest fix is to declare the variable with the type the call actually produces, ComposableLambda2. Nothing else in the method seems to need the narrower type. I should still check that whatever later receives content accepts a ComposableLambda2.

Further down, mutableState, mutableState3 and mutableState4 are passed into ResponseStateLoader's constructor and assigned to UiActionLambda.state, and both expect MutableState. These locals are probably typed by the helper that creates them, which returns MutableStateValue. I am adding a matching creation helper in LayoutUtils2 that delegates to createState, so CameraPanels has a named way to build these holders. I could change the declared types of the locals or widen the fields that receive them. Both would spread into other classes, so an explicit MutableState cast at each hand-off point keeps the edit local. The ResponseStateLoader call uses the fully qualified androidx.compose.runtime.MutableState. I still need to check that the plain MutableState name in this file resolves to that same type and not to some other import. If it resolves elsewhere, the dialog casts would be wrong. The casts only hold at runtime if the object the helper returns really implements MutableState, and that needs to be checked.

Behaviour should stay the same. The remembered loader is still recreated only when sessionChanged is true or the slot is empty, and the dialogs use the same keys and flags as before. A test should compose the panel and confirm that no ClassCastException is thrown. It should also confirm that changing the session token reloads the response, and that confirming or dismissing each dialog updates its state.